PickContactActivity carries leftover clutter in its contact lookups: a redundant copy of the contact id that is passed as the query argument, and an unused string plus a StringBuilder that is built and immediately thrown away. Clean these out without changing what the activity does.

In the structured-name lookup, the id is copied into a local `id1` only so it can be passed in the selection arguments for the query on `ContactsContract.Data.CONTENT_URI`. The copy adds nothing. I pass `id` directly, and the WHERE clause, the projection and the first-row handling stay exactly as they are. Further down, after `cur1.moveToFirst()`, an empty `typeBuffer` and a `new StringBuilder("Picked raw=")...` expression are built and then discarded. It looks like a leftover log line that no longer logs anything. The only side effect is the allocation, so I delete both and keep the `picked` read, which the code below probably still uses.

This matches the sibling cleanups in ClipCut and ReadService, where throwaway locals are inlined and a needless `(Object)` cast on `ErrorLog.log` is dropped. No test needs to change. A run of picking a contact should still fill in the name fields and the phone lookup as before.